In MenuFrame, a few methods store a value in a local variable only to pass it on or return it on the next line. Examples are the region codes in changeHwbRegion and the dialog result in showSelectShipmentDialog. This is noise. Use the values directly so the code reads more cleanly, with no change in behaviour.

In changeHwbRegion I fetch the region codes from dao.getRegionCodes() into regionCodesData and hand that straight to showSelectRegionDialog with false. In showSelectShipmentDialog I store the result of JOptionPane.showOptionDialog in a misspelled local named choise and then return it at once. Neither variable is used again, so I inline both. The call is then the argument, or the return value, in the same order with the same arguments. The dao call still runs before the dialog opens, and the option dialog returns the same index. The comment about passing false stays.

I am doing the same cleanup in several other classes, such as PDFView, Hwb, HwbViewDialog and DescriptionPanel, so this file is one part of a wider tidy-up. Nothing else depends on these locals. No new test is needed because behaviour is unchanged. Existing tests of region selection or shipment-type choice, if there are any, should still pass.